Several component getters in SA_GET_FS_SCORE_cl return their cached field with an explicit cast to the type the field already has. The casts are redundant and clutter the code, and they may raise compiler or IDE warnings. The getters should return the fields directly, with no change in behaviour.

Right now getSA_Foundation and getEB_SystemTables each have two casts. The first is on the result of getSession().putComponentInCache(...), which probably returns a more general type, so it stays needed. The second is on the return statement, where SA_Foundation is cast to com.fendenor.t24.component_SA_Foundation_18_cl and EB_SystemTables to com.fendenor.t24.component_EB_SystemTables_19_cl. That cast is redundant because each field is already typed as its component class. It appears to be the same fully qualified class as the short name used in the method signature, which I should confirm against the imports. Dropping the return casts changes nothing at runtime. The null checks, the cache lookup and the assignment stay as they are.

I'm only removing the redundant return casts and keeping the assignment casts, since those probably narrow the return of putComponentInCache. Sibling routines have similar noise, such as (java.lang.String) casts on string literals, and those get the same treatment. A test only needs to confirm that the code compiles cleanly and that each getter still returns the same cached instance.